The wallpaper details test class is harder to read than the behaviour it checks. It has a setup method, static helpers for building a picture and for polling the main looper, and a waiting loop even in the failure case. I want it trimmed to the essentials, in the same per-instance style now used for the main screen tests. It should still prove three things: a successful download saves exactly one JPEG and reports success, a missing or unreachable picture gives the right message, and the bitmap utility writes a non-empty JPEG into the app's folder.

Right now the class reads the application from RuntimeEnvironment in several places. A @Before method grants the two storage permissions and mounts external storage. The test bitmap comes from a static picture() helper that creates an 8×8 ARGB_8888 bitmap and fills it orange. Waiting goes through idleUntil, a static helper that sleeps 25 ms and idles the main looper up to 200 times until a condition holds. The success test uses it to wait for the "图片保存成功" toast, and the failure test uses it to wait until any toast has appeared before pressing download.

None of this is wrong, but most of it is ceremony. The folder field already calls RuntimeEnvironment.getApplication() in a field initializer, so that call clearly works at construction time. I can hold the application in a field, `app`, and derive the folder from it. JUnit builds a fresh instance for every test method, so an instance initializer block that grants permissions and mounts storage runs once per test, just as the @Before did. It also sits right next to the fields it depends on. With that, open() no longer needs to be static and can use `app` directly.

The bitmap can become a `picture` field too. I am dropping the orange fill. Nothing asserts on colour: the success test only needs valid PNG bytes for the local HttpServer to serve, and the utility test only checks that the path is under the folder, ends in ".jpg" and is non-empty. A blank 8×8 bitmap still compresses to a valid PNG and a non-empty JPEG.

Only one test polls now, so the idleUntil helper can go and its loop can live inline in downloadSavesTheFetchedPictureOnce, with the same 200 × 25 ms bound, calling Looper.getMainLooper() directly. I also want the folder check to be stricter. Instead of counting only entries that end in ".jpg", I will assert that the folder holds exactly one entry and that this entry ends in ".jpg". That pins "saved once" more tightly, because a stray extra file of any kind, such as a temporary or duplicate, now fails the test. Each Robolectric test probably gets its own fresh external files directory, so the JPEG written by bitmapUtilWritesAJpeg should not leak into this count. That is worth keeping in mind if the assertion ever turns flaky.

The failure test is where I am changing behaviour most. The null-extra case stays exactly as it is. For the unreachable address I plan to press download straight after opening, with no wait, and expect "图片下载失败,请重新打开". I think that message is what download reports whenever no picture has been loaded yet, so waiting for the load to fail first adds nothing. Since the test no longer sleeps, it no longer throws InterruptedException and the throws clause can go. I still need to check the activity's download handler to confirm that the message really does not depend on the failed request having finished. If it does, the wait has to stay.

The unused imports go along with these changes: the static getMainLooper and org.junit.Before. Application and Looper are imported instead. What the tests must keep proving is unchanged: one saved JPEG plus the success toast for a served picture, the two distinct error messages for a missing extra and an unreachable URL, and BitmapUtil.saveImageToGallery returning a real, non-empty JPEG path inside the app's folder.